The top toolbar in the main screen is overcrowded. Every icon button, including the RTK/Bluetooth receiver button and its status text ("RTK고정" or the Bluetooth status message), sits in a single row. On narrower phones the status text gets squeezed, and the menu button and other icons end up cramped or pushed toward the edge. The status text should stay readable, the Bluetooth/RTK entry point should be easy to find and tap, and every toolbar icon should fit on common screen widths without clipping.

Today the toolbar is one Row. After the goto and height buttons come the rtkmap ToolbarButton, which opens the Bluetooth dialog, and a Text showing "RTK고정" when receiverFix is 4, or bluetoothStatus otherwise. That Text carries Modifier.weight(1f), so it takes whatever space is left between the icons and the menu Box. With this many icons the remainder is small and the status line gets crushed. Each ToolbarButton is a plain IconButton at Material's default touch size, which eats width quickly.

I want to move the rtkmap button and its status Text out of the icon row into a second Row just below it, vertically centered. The status then gets its own line and no longer needs weight. I also want to give ToolbarButton a fixed Modifier.size(40.dp) so the main row packs tighter and the menu button stays on screen. That needs imports for size and dp. I considered keeping a single row and letting the Text ellipsize, but the status message is the part users actually read, and truncating it defeats its purpose. A horizontally scrolling toolbar would hide icons. Splitting the row keeps every control visible.

The shrink applies to every ToolbarButton, menu included, so tap targets get a bit smaller. 40dp still seems fine. The DropdownMenu stays anchored to its Box, so nothing changes there. A test should check that the "rtkmap" content description can still be clicked and opens the Bluetooth dialog, that the status text is present, and that the "menu", "height", "goto_icon" and "poi" icons can still be reached by content description. The new Compose UI tests depend on those lookups.